Starting a private table from the chips check no longer lines up with the rest of the game code. The activity behind the runnable's owner and the table's view model have moved to other types, and the amount the player will play for is now kept on a different field. Both the regular private table and the spade private table paths need to follow this. The chips rules themselves must stay exactly as they are, so that a player's chips decide which amount a table is joined with, just as before.

In both cases of run(), the owner is cast to TableHolder to get its activity, the activity is cast to PrivateTable or PrivateTableSpade, and the view model is read as a GameState. The pending items are cleared first. Then the chips are compared strictly against twice the threshold, and then against twice secondThreshold using a fresh read of the chips. The chosen amount is written to bootAmount before startTable is called. The owner now needs to be read as BuyChipsState, the view model is a GameState2, and the amount the table starts with belongs in selectedBet. Because of that, the casts and the field writes have to move over together.

I am keeping the change mechanical. I only swap the cast type, the local variable type and the assigned field. The strict greater-than comparisons, the second call to PreferenceManager.getChips, the order of clearing before checking, and the dialog fallback all stay as they are. It would be tempting to tidy up the duplicated cases or reuse the first chips value, but that would change behaviour the comments describe, so I leave it alone. The dialog branch in case 1 also reads holder.activity, and that holder now comes from the BuyChipsState cast. The code past the visible part of case 0 still needs a look for any leftover TableHolder or bootAmount use.

I should check that the owner is really a BuyChipsState at every place that builds this runnable, since otherwise the cast fails when the runnable executes. I also need to make sure startTable reads selectedBet and not the old field. A test should pin the boundaries. With threshold 500, 1000 chips must not start the table on the first amount and 1001 must, with selectedBet set to match. The secondThreshold fallback should behave the same way, and the dialog case should leave selectedBet untouched.